The two RotationTable constructors call their first two parameters x and y and their last parameter style. These names suggest a position and a drawing style, which is misleading. They should be named for what they hold, so callers and maintainers don't pass the wrong values. Behaviour should stay exactly the same.

Both RotationTable constructors pass their arguments straight through. The package-private one hands all six to the BaseShape constructor, and the public four-argument one delegates with the fixed color 2359552 and 0 for the last argument. The first pair is named x and y, but these are probably the shape's dimensions rather than a position. I still need to check this against how BaseShape stores them. The trailing argument is named style, yet it seems to act as a layer index. The delegating comment repeats the "style 0" wording.

I'll rename the parameters to width, height and layer in both constructors and change the comment to say "layer 0". Order, types and the values forwarded stay the same, so this is purely a naming change and every existing call site compiles and behaves as before. I'm not adding new constructors or reordering anything, because that would break callers. Other code naming these values x/y/style might deserve the same cleanup later. No behavioural test is needed beyond confirming that construction still yields the same fields.